The home screen's four movie sections (latest, classic, film, animation) live in fields named list1 to list4 and movieAdapter1 to movieAdapter4. Their setup classes are called HomeMovieGridSetup, ...Alt, ...Third and ...Fourth. Nothing in those names says which section is which, so every change or test means checking which number maps to which RecyclerView. I want the fields and setup classes named after the section they serve, with no change in behaviour.

Today HomeFragment keeps four ArrayLists and four nullable HomeMovieAdapter fields, all numbered. It passes one setup object per section to loadSection with the keys "LAST", "CLASSIC", "MOVIE" and "ANIMATION". Each setup clears its list, fills it from the response, and only when the count is exactly nine builds an adapter from the first three items. It then binds that adapter to its RecyclerView (rcvLast, rcvClassic, rcvMovie, rcvAnimation) in a three-column grid. The numeric suffixes only line up with the sections by position, and the setup class names (plain, Alt, Third, Fourth) are even less telling.

I'll rename by section: lastList/lastAdapter, classicList/classicAdapter, filmList/filmAdapter, animationList/animationAdapter. The setup classes become HomeLastGridSetup, HomeClassicGridSetup, HomeFilmGridSetup and HomeAnimationGridSetup. The "MOVIE" section gets "film" so it doesn't clash with the generic HomeMovie type and HomeMovieAdapter names. I'm keeping the setup logic intact: the nine-item check, the three-item slice, and the index passed to HomeItemClickListener. Only the identifiers and the comments that mention them change, and the comments now name the binding views.

These are public fields, so every reference has to follow. That includes FlavourHomeTest, which waits on all four adapters and checks the animation list size, and probably other callers that still need a look. The existing test should keep passing unchanged apart from the new names, and that confirms the rename is purely cosmetic.